Event-bus calls across the app go through an unclear wrapper, `jv.c_2` with methods `c()`, `j`, `o`, `s`, `h` and the annotation `jv.j_2`. That makes posting and subscribing hard to read and maintain. Every call site, including this binder-loading callback, should use the standard greenrobot EventBus API directly.

In its success path, UserBinderCallback logs the binder. It then publishes a FeedAction built from queryCallback.binderId and the fetched binder through `c_2.c().j(...)`, and after that calls `createBinder` with the binderId resolved in the first step. The call pairs elsewhere show what the wrapper methods mean. `c()` is the default instance, `j` posts, `o` registers, `s` unregisters, `h` checks registration, and `j_2` is the subscriber annotation. I'm switching to `EventBus.getDefault().post(...)` here.

A partial switch would be risky. Posts sent on one bus never reach subscribers registered on the other, so every poster, subscriber, register/unregister pair and annotation has to move together. That includes the presenters, fragments, relay and filter classes, and probably more files I still need to check. This callback's ordering and ids stay the same: the event carries the original binderId and is posted before `createBinder`. A test should confirm that a registered `@Subscribe` handler receives the FeedAction with those fields.